Click tracking across the app calls `SendataAutoTrackHelper` from the `com.sendata.analytics.android.sdk` package. The analytics dependency is `com.sensorsdata.analytics.android.sdk` with `SensorsDataAutoTrackHelper`, so these references are wrong. Every click handler, including the UGC favorites adapter, should report taps through the correct SDK class so the modules build and tracking keeps working.

In `FavorityUgcAdapter`, the item click listener ends by calling `SendataAutoTrackHelper.trackViewOnClick(v)` on the `com.sendata` import. The same pattern appears in many Kotlin and Java click handlers: adapters, dialogs, activities, custom views and presenters. The fix is to point the import at `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` and rename the call. `trackViewOnClick(v)` keeps its argument and its place in each handler. I am not adding a wrapper or alias class. That would keep the misspelled name in the code and hide the real SDK for no gain.

Each call site keeps the order and conditions it has today. Comments in some files rely on this, for example "The click is reported even when no adapter is set" and "Tracking runs whether or not a listener is set", so every call stays where it is. The risk is a file that gets missed, which would stop the build. I still need to search the whole project for any `sendata` left in code or build scripts. A clean compile of every module, with no remaining `SendataAutoTrackHelper` reference, is the main check. A UI test could also confirm that a favorites item tap still reaches the tracker.